Loading a saved game duplicates the logged cell changes, such as an opened door. Each load appends the saved entries to the entries already in memory, so the log keeps growing and later saves repeat every change. Starting a new game also keeps the old changes, so a door opened in one game stays open in the next. Each change should be stored exactly once, and a new game should start clean.

When a save is loaded, GameMap reads the saved entries and appends each one to eventLog. Nothing clears the log first, and the comment says on purpose that all logged changes are kept. After a load, the in-memory log therefore holds both its earlier entries and the saved copies of them, and the next save writes duplicates. resetGame clears flags, timers and counters but not eventLog, so a new game inherits the previous game's cell changes. I'll empty eventLog before reading the saved entries and again in resetGame, and fix both the comment and the resetGame doc. Merging or deduplicating entries instead would be more complicated, and it would still leave a new game with stale state.

The test in ScriptsTest opens the door, notes the log size, then saves and loads. It checks that the door tile is still 0 and that the log size has not changed. It then quits through the game menu, starts a new game, saves and loads, and asserts that the door tile is no longer open. To support this, InGameMenuTest.saveThenLoad becomes a static helper that waits for the frame of the load to end.